The settings screen's toolbar shows a plain title, but it should show the user's current points text and update whenever that value changes. The list under it should also carry the new settings row items (account, notifications, sound, FAQ, contact, cache, agreement, policy) instead of the old generic item type, so the screen reflects what the settings view model now provides.

Right now this binding class watches three slots. Under dirty mask 0xb it reads viewModel.title, re-registers it in slot 0 and uses it as the toolbar text. A null view model or field leaves that text null. Slot 2 holds an ObservableList of app.item.Item, and onChangeItems sets dirty flag 0x4 when the list reports BR._all. The toolbar needs to show the points string instead, and the list now holds items built on the settings item base class, so the casts and generic types point at the wrong class.

I keep the binding structure as it is and swap only the sources. I read pointsText in place of title, through the same slot 0 re-registration, so changes to it keep refreshing the toolbar. The Item type moves to settingitems in the import, in the onFieldChange cast and in onChangeItems. Renaming the view model's field back to title would hide what it means, so I don't. The view model probably has to expose pointsText as an ObservableField<String>, and the layout expression, RecyclerBindings and any other users of app.item.Item still need a look. Tests should check that the toolbar text follows pointsText updates, that it goes null with a null view model, that swapping the view model re-registers the field, and that a list change still marks 0x4.